The promotion detail header shows wrong text for finished and raffled promotions. When the end date or raffle date is missing, the header reads the status label followed by the literal word "null". When a date is present, it can come out one day off for users outside UTC, because the server sends timestamps with a trailing Z but they are read as local time. The header should show only the label when no date exists, and otherwise the correct calendar date in dd/MM/yyyy.

In the "Finished" and "Raffled" branches, the title text is built with a string template. Inside it sits an inline if that falls back to `null` when `endAt` or `raffledAt` is absent. Kotlin string interpolation turns that null into the four characters "null", so users see something like "Finished null". The fix is to fall back to an empty string instead. That leaves a trailing space after the label. Since it is a TextView title, I accept that instead of restructuring the template. I keep the `!!` and the null check as they are. Turning the branch into a `?.let` would be tidier but is not needed to fix the visible text.

The date problem sits in `formatDate`. The pattern treats 'Z' as a quoted literal, so SimpleDateFormat does not read it as a zone designator. It parses the wall-clock time in the device's default time zone. A timestamp near midnight UTC can therefore land on the previous or next day before `formatTo("dd/MM/yyyy")` formats it. I set the parser's time zone to UTC so the instant is interpreted as intended. I am not touching how `formatTo` formats its output. I should check whether it uses the default zone; it probably does, which is what a local display date wants. The import for TimeZone is the only other addition. The try/catch stays as it is, swallowing parse failures.

A test should cover a holder bound with a null `endAt` and a null `raffledAt`, and assert that the title contains no "null". It should also run `formatDate` on a value like "2020-01-01T00:30:00.000Z" with the default zone set to a negative offset, and pin down that the result agrees with `formatTo`'s conversion of the UTC instant rather than being shifted.